The vote card UI, along with several other screens, relies on a project-specific grab-bag class, SkateUiUtils, for two generic jobs: clipping a modifier to a rounded shape and clamping a number into a range. Neither has anything to do with skate-specific logic. Keeping them there spreads that class across unrelated features and duplicates what the shared Compose helpers and the Kotlin standard library already provide. These call sites should use the common clipping helper and the standard range clamp instead. Rendering and every displayed percentage must stay exactly as they are today.

In VoteUiKt, SkateUiUtils.clip sets the rounded shape on six surfaces: the outer card (12 dp), the "more options" link row (6 dp), the tag chip (4 dp), each option's framed box, and the progress bar's track and fill (both 3 dp). SkateUiUtils.coerceIn clamps the vote fraction to [0, 1] in four places. Two feed the truncated percent text in the large and compact layouts, and two feed VoteProgressBar. Every one of those sits behind a `total <= 0` guard, so the division never happens when the total is zero or negative.

Clipping a modifier and clamping a float are general-purpose operations. Routing them through SkateUiUtils ties this vote screen, the sticker panel, AppHelpers' video thumbnail and player, and SlotRenderer to a feature utility class. That class can't be slimmed down while they depend on it. ComposeUtils.clip is the natural home for the clip call, and kotlin.ranges.RangesKt.coerceIn is exactly the clamp I need.

I write the clamp as the fully qualified kotlin.ranges.RangesKt.coerceIn rather than adding an import. That probably avoids a collision with any other coerceIn still in scope and keeps the imports untouched. I considered leaving thin forwarding wrappers in SkateUiUtils, but that keeps every dependency alive and defeats the purpose. The calls go straight to their real homes.

The edge cases are mostly about clamping semantics. coerceIn(x, 0.0F, 1.0F) has a valid range, so the standard library never throws here. Under the guards the divisor is positive, so NaN can't appear. If count ever exceeds total, the fraction still clamps to 1, which shows "100%" and a full bar. In SlotRenderer, clampInt becomes coerceIn on ints bounded by Constraints min and max. The standard version throws when min is greater than max. Compose constraints should always satisfy min ≤ max, but I still need to check whether SkateUiUtils.clampInt handled an inverted range differently. For clip, I need to confirm that ComposeUtils.clip clips to the given shape the same way. Order matters because clip is applied before background and border, so the fills follow the rounded corners.

The same substitution has to happen in SlotRenderer, AppHelpers, and StickerUi. StickerUi also gets two local type-name adjustments, RowMeasurePolicy becoming RowPolicy and TextStyles becoming Typography, which belong to the same cleanup. After that I'll search the project for any remaining SkateUiUtils.clip, coerceIn, or clampInt references before anything is removed from that class.

A test should pin down the percent strings: 2 of 3 shows "66%", 1 of 3 shows "33%", a total of 0 shows "0%", and count greater than total shows "100%". It should also check that VoteProgressBar receives the same clamped fraction and that a fraction of 0 takes the no-fill branch. For layout, a measurement test in SlotRenderer should confirm the child is measured within the clamped bounds and reports its own measured size. Screenshot tests of the vote card and sticker panel should show the corners unchanged.